Several names in the ad and login code say the wrong thing. The ad pools' method that returns a new loader is called as if it made a builder. The banner pool's link back to its controller is called a container, though loaders also have a real container. Rename these so that callers read correctly.

In BannerController, a loader is obtained through adPool.createBuilder(). Yet the method returns a BannerLoader bound to the pool, and NativeAd has the same misnamed method. The controller also registers itself with adPool.setContainer(this). BannerAd stores that as a field named container and calls onAdLoaded and onAdClosed on it. This clashes with loader.setContainer(adContainer), which sets the actual view container. Reading the controller, it is easy to confuse the two. I'm renaming to createLoader and setController, and renaming BannerAd's field to controller, rather than adding aliases. Aliases would keep the misleading names alive.

Behaviour stays the same: only identifiers change. Every call site has to follow, including the native pool, RunApp, and NativeAdsTest. It's probably worth searching the rest of the project for any remaining createBuilder callers, since createBuilder is public. While in there, I'm also tidying similarly misleading parameter names in RewardedLoadCallback and LoginManager. The existing native-ads tests should keep passing unchanged apart from the renamed call.